Video transcoding should track the encoder's real output format separately from the video format we request. Right now one field serves both, so the "changed twice" check and what the muxer sink receives can rest on the wrong format, and transcoding can fail or misbehave.

When the encoder reports INFO_OUTPUT_FORMAT_CHANGED, the drain step in VideoTrackTranscoder throws "Video output format changed twice." if outputFormat is already non-null. Otherwise it stores encoder.getOutputFormat() there and passes it to sink.setOutputFormat for the VIDEO track. Before writing any buffer, it throws "Could not determine actual output format." while outputFormat is still null. The name outputFormat probably also stands for the requested target format, either in this class or in TrackTranscoder. If so, it can be non-null before the encoder reports anything, and the first real format change would throw. Mixing the two meanings makes the guard unreliable either way.

I'll keep the encoder-reported format in its own field, actualOutputFormat, and use it for the twice-changed guard, the call to the sink and the null check before writing. The requested format stays as it is. I still need to check every other read of outputFormat in the class and make sure each one means the format it should. A test should check three things: the first format change goes through and hands the sink exactly the encoder's format, a second change throws, and an encoded buffer arriving before any format change throws.